UserLocalStore now exposes its stored values as Kotlin properties rather than getter and setter methods. BecomeAMemberActivity still calls the old setter methods, so the project no longer builds. Sign-up should still store the logged-in flag and the Freshchat registration id.

In BecomeAMemberActivity, two places write to UserLocalStore through setter methods. The observer on responseRegisterUserFreshChat calls setUserFreshChatRegisterID with the payload id as a string. cacheAllUserData calls setUserLoggedIn(true). Since UserLocalStore declares these as mutable Kotlin properties, Kotlin callers cannot use the setX form, so both calls must become plain assignments to userFreshChatRegisterID and userLoggedIn. I could add setter wrappers back onto the store instead. I'd rather not, because the store would then carry two APIs for the same value, and the rest of the project is already moving to property access.

The values written stay the same: true for the flag and dataPayload.id.toString() for the id. That assumes the new property setters persist the value the way the old methods did, which I still need to check in UserLocalStore.

The same API change reaches other files, and some of those files also need fixes unrelated to UserLocalStore:
- LoginActivity, and MainActivity's logout, assign userLoggedIn.
- The repositories and ConversationsFragment read userToken.
- MainActivity now calls getContactWithSupportData() as a function.
- UserProfileFragment uses AppClass.context and AppClass.handler, and calls setUploaded(true) on the image model.
- ConversationsFragment's when needs an else branch.

A test should check that after sign-up or login the store reports the user as logged in and returns the stored Freshchat id. It should also check that logout sets the flag back to false.